The realtime client methods still return the old `RealtimeResult` type, imported from the `realtime` package and in one place from `ih0`. Callers should get the `Result2` result type from `app.realtime.client` everywhere, so all service clients expose one consistent result type.

Today `CanvasClient.getSfPushPayloadTypesRider` returns a `Single` of `RealtimeResult<SFPushPayloadTypesRider, GetSfPushPayloadTypesRiderErrors>`, imported from `realtime`. The same type runs through the other generated clients: Mirror, AgentTracking, Auth, Vouchers, CheckoutTest, ConsentsContent, ConversionValueManagement, UnifiedLocation and Uberdevices. ConsentsContent pulls it from an unclearly named `ih0` package instead. Moving everything to `app.realtime.client.Result2` means swapping the import and the return type in each signature. It also means updating doc comments that name the type, such as the one in `UberdevicesGrpcClient`.

The two type parameters keep their order, success first and error second. The method bodies probably stay as they are. They still build the result, so I need to check that `Result2` offers the same constructors or factories the bodies use. I won't keep a typealias, because the aim is one type. Callers that pattern-match on `RealtimeResult`, and any mocks, probably need the same rename. A compile across all clients, plus a test that a success and an error each come back as a `Result2` in the right slot, should pin this down.